The marker info-window adapter is written against single-letter names: it overrides a() and b() and reads marker.d() and marker.e(). The other map adapters and listeners do the same. These names are unclear and probably do not line up with the documented Google Maps Android API, so the code is hard to follow and likely fails to build against the current library. The adapter should use the standard API names, and the info window should look exactly as it does now.

Right now MarkerInfoWindowAdapter overrides a(Marker) and b(Marker). Each one inflates custom_info_contents through fillInfoWindow and returns the new view. The title comes from marker.d() and the snippet from marker.e(), and a null in either is shown as empty text. Judging by how these values are used, a() and b() are the GoogleMap.InfoWindowAdapter callbacks getInfoWindow and getInfoContents, and d() and e() are Marker.getTitle() and Marker.getSnippet(). I'm renaming to those API names rather than adding wrapper methods with readable names, because @Override has to match the real interface. A wrapper would keep the unclear names and still leave the interface unmet. The Javadoc also names a(), b(), d() and e(), so it needs updating to the new names.

The behaviour should not change. Both overrides still build a fresh view on every call, and null title or snippet still shows "". The unused local infoWindow is left as it is. The same renaming has to happen wherever these calls appear. That means FavoritosInfoWindowAdapter and CustomInfoWindowAdapter, plus the two dialog listeners: c().b and c().c_3 become getPosition().latitude and longitude, a() on a marker becomes remove(), b() becomes getId(), and the MarkerOptions and GoogleMap calls move to title, snippet and addMarker. Other callers probably exist and still need a search. A test should check that the info window shows the marker's title and snippet, and shows empty text when either is null.